Several Robolectric activity tests each repeat the same steps in their own words. One is checking which activity the screen started next. Another is finding the public Movies folder where exports land. These should be stated once in the shared test helpers, so the tests stay short and agree with each other.

In this format test, the helper that runs a conversion waits until the screen has a started activity queued. It then compares HomeActivity's class name against the component of the next started intent, written out by hand through shadowOf. It also lists the exported copies by calling Environment.getExternalStoragePublicDirectory with DIRECTORY_MOVIES directly. The compress, format-record and version A editor tests spell out the same two things, and the editor test has also grown private await, toast and frame helpers. I'm moving this into FfmpegClips so each test states intent rather than mechanics.

Here I replace the class-name check with FfmpegClips.assertStarted(screen, HomeActivity.class) and the folder lookup with FfmpegClips.movies(). The rest of the test stays as it is: the suffix filters on the record and movie listings, and the one-file count on each. assertStarted should still consume the next started activity the way getNextStartedActivity did, so later checks behave the same. The Environment and shadowOf imports in this file probably need a look once these call sites go.